In the friend record (icon/name) list, a record with no avatar keeps showing another record's avatar after scrolling, because its recycled row never gets a new image. Records without an avatar should show the default circular avatar so people aren't misattributed.

In onBindViewHolder of IconNameAdapter, GlideLoader.displayTmb runs only when getAvatar() is not empty, checked with TextUtils.isEmpty. If the avatar is null or empty, nothing touches holder.icon. Since RecyclerView reuses holders, that row keeps whatever image the holder last showed, which is some other record's avatar. The fix is to always set the icon on every bind. I'm adding an else branch that calls GlideLoader.displayCirclePhoto with a null source and R.drawable.avatar_default_circle. The sibling adapters handle the empty case by loading "" through displayTmb so the error image shows. For a person, the round default avatar is a better fit than a generic error tile, so I'm using that here instead.

The test should reproduce the recycling: twelve records where only the last has no avatar. Open the list and scroll right until position 11 is bound. Then assert that its icon drawable is not a GlideDrawable, which means it is the default resource and not a leftover loaded avatar. The name binding through Utils.injectTextDefalut doesn't change.